In the traffic query result screen, the value read from the fragment arguments is called `type`, yet it holds the whole parsed query result. That name misleads anyone reading or changing the display code. The variable and its explanatory comment should describe what it really holds, with no change in behavior.

Right now `onViewCreated`-style setup in `TrafficQueryResultFragment` reads a `TrafficCodeQueryData` parcel from the arguments under "intent_car_query_result" and stores it in a local called `type`. The `run` block on it then fills `tvDes` from `illegalActs` and appends units such as "元" and "分" to the penalty and deduct points. Nothing about this value is a type or category. It is the full query result, so the name sends readers looking for some kind of discriminator that does not exist.

I'll rename the local to `queryResult` and update the comment that mentions it. The null handling stays exactly as it is: with no arguments, or no parcel under the key, it is null and the text views keep their layout content. The redundant `arguments != null` check could be simplified, but I'm leaving it alone to keep this a pure rename. The name is local to this method, so nothing else needs updating. No new test is needed beyond confirming the screen still renders the same text.